In the app's main menu, every logged-in user sees a "Recargar" entry and can open the credit-selling screen, even when they have never been enabled as a vendor. The price of one credit on that screen is also a fixed value baked into the app, so it does not follow the price stored for the user's country. "Recargar" should appear only for users who are enabled vendors in their city. The screen should show the credit price saved for the user's country, so vendors sell at the real configured rate and not at a made-up one.

Today, once `id` is non-empty, the menu builder adds "Mis Recargas" and "Recargar" without any condition. The "Recargar" case in the click handler starts the `Recargar` activity with `dom`, `id`, `pais` and a `valor` taken from the constant `VALOR_CREDITO`, set to "10". The comment on that constant says no script reports the price. The server does know both facts, though. `obtener_vendedores.php` lists the enabled vendors for a `ciudad`, and `obtener_valor.php` probably returns the price for a `pais`. So the menu should ask the server and stop assuming.

For visibility, I keep adding "Mis Recargas" right away. "Recargar" gets added only after a POST to `obtener_vendedores` with `ciudad`. I read the `Usuarios` array and add the entry, then call `adaptador.notifyDataSetChanged()`, when some row's `id3` equals my `id`. That means "Recargar" shows up late and lands after whatever entries were added in the same pass, such as "Habilitar Vendedor" for admins. Order isn't important here. On a network error or bad JSON the entry just never shows, which is the right failure for a permission-like gate. Adding it to the menu and later hiding it would let a tap slip through in between, so adding it late is better. One open question is whether `obtener_vendedores` lists each vendor only once. Two matching rows would add the entry twice.

For the price, I fetch it when the user taps, not when the menu opens. A POST to `obtener_valor` with `pais` happens, and the intent gets built in the response with `valor` set to `response.trim()`. This keeps the price current and avoids an extra request for people who never tap. If the request fails, nothing opens, which is better than opening with a wrong price. I also need to check how `Recargar` handles an empty or non-numeric `valor` if the script returns no row for that country. The constant goes away completely.

The tests should pin down several things. An enabled vendor must eventually see "Recargar", so the existing menu test has to insert a `vendedores` row and wait for the entry. A user who isn't enabled sees "Mis Recargas" but never "Recargar". The opened screen must show the stored country price, and the credit count must be computed from it. The test helpers `fila` and `entradas` need to be shared so other test classes can use them.